When I change font size, line height, or colours in the settings screen, the scripture pages already open in the reader do not pick up the new values. The open pages should update at once, without my having to navigate away and back.

ReaderFragment already reacts to a NotifyEvent: on NotifyAction.RefreshContent it calls refreshContent() on every page. Page styling (font size, line height, colours) is built from the current settings each time a page renders its content. So a page that is already loaded keeps its old style until something triggers another render. The reader probably gets a SettingsChangedEvent through a base-class onSettingsChanged hook, but nothing here acts on the style-related types. The simplest fix is to override onSettingsChanged. For SettingsType.FontSizePercent, LineHeightPercent and ColorsChanged, it does the same pages.forEach { refreshContent() }. Every other type goes to super, so existing handling stays as it is. Re-rendering is cheaper and less error-prone than patching CSS into the live WebView, because it reuses the one path that already builds the style.

A Robolectric test should open settings from the menu. It bumps font size, then steps line height down to its floor, and checks that the toast "不能再小了" appears once no smaller value is allowed. It asserts 130/100 in AppSettings. Then it waits until the reader WebView's last loaded data contains "font-size: 130%; line-height: 100%".